The shared canvas base class uses names that say the wrong thing, which makes the level-loading and timing code hard to follow. The method that returns milliseconds since the last frame is named as if it returned a camera offset, and the game screen stores that value in a field that also claims to be a camera X offset. The map loader is named as if it switched screens. Its bit reader is named after tile counts. Its per-object callback is named as if it queued a command. The public byte buffer shares its name with the record store type. Names should match behaviour, with no change to what the code does.

The base canvas holds a public static byte array called recordStore. It is the buffer that readBoolean, readInt and readString walk through with recordPos. openRecord fills it from a javax RecordStore, and the map loader fills it from ResourceLoader.getBytes. So the array is named exactly like the type it is read from. Inside openRecord this gives a local `store` of type RecordStore sitting next to a field named recordStore that is really the record's bytes, which invites misreading. I want the field named for what it holds: the current record or map data.

Timing has a similar problem. getCameraOffset has a comment saying it returns milliseconds since the last call, the frame's tick delta, and the body does exactly that: it subtracts lastFrame from currentTimeMillis and then updates lastFrame. The game screen's update copies the result into a field named cameraXOffset. Every use of that field passes it to updateTick or to a sprite's advance, so it is a time step everywhere and never a camera position. I want both the method and the field named for the frame delta, so nobody goes hunting for camera code that does not exist.

The loader is called setScreen, but what it does is parse a level map. It reads a header through setupLevel, then one flag per tile, then the grid through initGrid and setCell, then object tables through allocateTable and a per-entry callback, and it ends with onStateChanged(0) and flushPending. The helper tileCounts reads an arbitrary number of bits, high bit first, advancing recordBit and recordPos. It is called for 16-bit header fields, 8-bit cells, and odd widths such as 4 bits from subclass callbacks. The abstract addCommand receives a type and a signed x, y, and then reads whatever extra fields that object type carries. That is placing an object on the map, not issuing a command. The block comment above the loader already describes the format in those terms, and I will keep its wording in step with the new names.

I am doing plain renames rather than adding well-named wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for one thing. For the abstract callback they would not work anyway, because the loader calls only one of the two names, so a subclass that overrides the other would never be called. The behaviour must stay byte for byte identical: the same read order, the same (short) casts on x and y, the same reset of recordPos and recordBit, and recordData cleared to null at the end of loading.

The rename has to reach every implementer and caller. placeObject is abstract, so every concrete subclass of the base canvas must rename its override, or it will fail to compile. Any caller of setScreen, tileCounts or getCameraOffset elsewhere needs updating too, and so does any code that touches the public static recordStore field directly. The game screen's many updateTick(cameraXOffset) calls and its advance calls in the cutscene branches all switch to the new field name. I still need to search the rest of the project for stray references, including string-based ones.

LevelLoaderTest already pins down the loader. It writes a small map as a resource, drives the loader, and checks the full sequence of callback calls, including objects whose extra fields are read by the subclass through the bit reader at 16 and 4 bits. The test should call the renamed loader, implement the renamed callback, read through the renamed bit reader, and expect the renamed callback text in its assertions. The values themselves must not change, which shows the rename left parsing alone.